On the login screen, the callbacks for the customer and driver login requests read the response body inside runOnUiThread, so network I/O happens on the main thread. When reading the body fails partway, the error is either treated as "invalid credentials" or, for the customer path, silently triggers a fallback to driver login, and in another callback it simply escapes onResponse. Body read failures should be handled the same way as any other network failure, and the UI thread should only handle an already-read string. Users should see a network error, not a misleading credentials message.

There are three OkHttp callbacks in this activity that need attention. In the first, onResponse calls response.body().string() directly and declares throws IOException, so a failed read just propagates out of the callback. The catch block never handles it, and onFailure never runs. OkHttp probably only logs such an exception, so whatever progress or button state onFailure would reset is probably left stuck. The customer and driver login callbacks have a different problem. They check response.body() and call string() inside the runOnUiThread lambda. That puts a blocking network read on the main thread. It also means an IOException lands in the same catch as JSONException. For customers, that clears the session and falls through to loginTMSDriver. For drivers, it shows login_failed with invalid_credentials and re-enables the button. A truncated body therefore looks like wrong credentials.

My plan is to read the body once, at the top of each onResponse, while still on OkHttp's background thread. If that read throws IOException, I hand it to the callback's own onFailure(call, e) and return. This reuses the existing network-error path instead of duplicating its UI handling, and it matches what I'm doing in MJRequest. The lambdas then capture a final String. Their catch narrows to JSONException only, because nothing inside them does I/O anymore. I'm not keeping the read in the lambda and adding a separate IOException branch there, because that would leave the read on the main thread.

For the null-body case, I compute responseBody as null when response.body() is null. The lambda then tests responseBody != null, so the existing else branches behave exactly as they did before a null body: loginTMSDriver for customers, and the credentials error for drivers. Malformed JSON still goes through the JSONException handling unchanged. I still need to check what each onFailure does on the UI side. In particular, the driver onFailure should dismiss the progress dialog, because the dismissWithAnimation inside the lambda is now skipped on a read failure.

Tests should simulate a response whose body read fails, such as a connection dropped mid-body. They should assert that the failure path runs: no session clear, no fallback to driver login, and no invalid-credentials message. They should also confirm that a normal JSON body, a null body and malformed JSON keep their current outcomes.